The startup test only prints how many click handlers the first screen has. That count says nothing about which buttons or controls are actually clickable, so diagnosing startup output is hard. The test should print a readable label for each clickable element instead.

In StartTest, when the first screen has composed content, the test prints its texts and then only screen.clicks.size(). A bare number cannot show whether the expected actions are wired, or which one is missing when the count shifts. I want each click handler identified by name. The screen object probably needs a way to describe a handler, so I call screen.clickLabel(i) for each index from 0 up to, but not including, clicks.size(). I collect the results into an ArrayList, which needs its own import, and print the list so it reads like the texts line above it.

I iterate by index rather than over the handlers themselves, since the label is looked up by position. clickLabel has to exist on the screen type, so that file changes too. I still need to check what it returns for a handler with no associated text. An empty clicks list simply prints an empty list. The no-content branch stays as it is.